Detaching any fragment built on BaseFragment can crash or leave it unusable: onDetach forcibly clears the fragment's child fragment manager. Fragments should detach, and be re-attached or torn down, cleanly, both in the app and when hosted in tests.

Today BaseFragment.onDetach reaches into androidx Fragment through reflection, finds the private field mChildFragmentManager and sets it to null. If that field is missing, the NoSuchFieldException is wrapped in a RuntimeException and the app crashes. If it is present, a null manager probably breaks any later use of the fragment, such as a re-attach or the framework walking child fragments during teardown. This looks like an old workaround for nested-fragment bugs in the support library, and current androidx versions probably don't need it.

I'll drop the hack completely and leave onDetach calling only super.onDetach(). I'm not switching to a more defensive version that swallows the exceptions, because the nulling itself is the harm. I'll also remove the now-unused Fragment and Field imports. A test should host a BaseFragment subclass in an activity, detach and re-attach it, and check that it still renders without throwing.